The permission result handling picks the wrong branch. A plain denial, where the system would still show a rationale, sends users to the permanent-denial message. A "don't ask again" denial gets the ordinary error dialog instead. An empty result array, as happens when the request is interrupted, counts as granted. The log tag also holds the wrong class name. Each outcome should reach the right message or callback.

In the result handler, a denied permission is marked permanently declined when `shouldShowRequestPermissionRationale` returns true. That reading is backwards. The call returns true when the user denied the permission but can still be asked again. It returns false after "don't ask again", which is the real permanent denial. So the condition needs to be negated, and the comment should say "no rationale". Next, `count >= grantResults.length` is trivially true when `grantResults` is empty. Android can deliver an empty array when the request is cancelled, and today that calls `onGranted`. Requiring `grantResults.length > 0` sends that case to the `permission_denied_message` dialog, whose OK calls `onCancel`. Separately, `PermissionRequester.class.getClass().getName()` gives the name of `Class` itself, so the tag should be `PermissionRequester.class.getName()`.

Negating the check has a side effect. A permission that has never been requested and is denied also returns false for the rationale. This handler only runs after a request, though, so that should be acceptable. Tests should cover four cases: rationale true plus denied gives the error dialog, rationale false plus denied gives the permanent message with no callback, an empty array gives no `onGranted`, and all granted gives `onGranted`.